The playlist track loader no longer builds against the current helper and track APIs. The extraction call and the track field it sets use old names, while the shared code has moved on. The loader must compile again and keep filling in published time and duration text.

The loader scrapes the response HTML for each track. It pulls the published time through PlaylistParser2.extractBetween, passing a 4000-character bound as `limit`. When it builds the track, it sets `duration` to the string form of `durationMs`. Elsewhere, the track model and the parser helper are being aligned on new names: the bound is now `maxDistance`, and the podcast loader already writes the formatted string into `durationText` next to `durationMs`. So this file likely fails to compile only because of the names, and its logic is fine.

I keep the value 4000 and the stored string exactly as they are, and rename only the named argument and the field. That keeps the behavior unchanged: missing or non-numeric durations still fall back to 1. I'd still like to check whether other callers of extractBetween or `duration` need the same fix. A test should check that a parsed track's durationText equals its durationMs as text, and that the published time still comes out with "Updated " stripped.